The shared base classes are standardising on a single name, `context`, for the context field that screens and adapters use. Many subclasses, including the user screen, still refer to the older `mContext`. They either stop building or keep two names alive for the same thing. The user screen, the week report screens, the lock screen and the week report list adapter should all use the standard name. Nothing a user sees should change: dialogs, web pages, settings screens, avatar loading and week report navigation must behave exactly as they do now.

Today `UserActivity` reaches its context through `mContext` everywhere it needs one. It uses it to build `LoginDialog` and `TimeStyleChooseDialog`, to create the `Intent`s for the phone login, user settings, filter app, card manager, close ad and about screens, and to pass to `GlideApp.with` for the avatar in both the logged-in and logged-out branches. It also hands it to `UsageTimeWebActivity.startWeb` for the two protocol pages and to `WeekReportActivity.start`. In the phone-login branch it calls `mContext.startActivity` directly rather than the activity's own `startActivity`. Every one of these uses needs the same context under a new name.

The reason is the naming in the base layer. The Java `MainActivity` being written alongside this uses `context` from inside anonymous listener classes. That suggests the base activity probably exposes the field as `context`, and the old `mContext` name is going away or should no longer be relied on. I want each subclass to follow the base class, not to keep a separate `mContext` alias in `BaseActivity`. An alias would leave two names for one value, and new code like `MainActivity` would mix them. Switching to `this` or `this@UserActivity` would also work in most places. But inside the `object :` listeners, `this` means the listener, so each call there would need a labelled this. That adds noise and departs from the convention the other files follow.

The rename is mechanical, but I need to check what `context` resolves to at each use. `Activity` has no `getContext()`, so inside `UserActivity` the name should bind to the base class's field. Inside `object : LoginDialog.Listener` and `object : OnSingleClickListener()`, it still resolves outward unless those types declare a `context` member of their own. I need to look at `OnSingleClickListener` and the dialog listener before I trust that. In `WeekReportActivity` the anonymous `LinearLayoutManager` subclass receives `context` as a constructor argument. That argument is evaluated in the enclosing scope, so it stays the activity's context.

The adapter needs the most care. `WeekReportListAdapter` takes a constructor parameter named `context`. Because that parameter is not declared as a property, it is only visible during initialisation. The use inside the click listener should therefore reach the `BaseAdapter` field, and I should confirm that the field is actually called `context` there. `LockActivity` is straightforward. `Settings.canDrawOverlays`, `CommonDialog.showDialog` and the `LockFloatView` constructor all just receive the renamed reference.

Beyond this file, the same substitution has to go into `WeekReportActivity`, `LockActivity` and `WeekReportListAdapter`. Any other subclass of the base activity or adapter that still says `mContext` needs it too. A project-wide search for `mContext` is the way to make sure none remain. The rest of each file stays as it is: titles, toast text, the config check on `phoneRegisterEnable`, the `Date().time` argument and the `true`/`false` flags passed to `WeekReportActivity.start`.

The first test is a clean build with no remaining references to the old name. After that, a manual pass should confirm that behaviour is identical. The login dialog opens and routes to phone login when registration is enabled and shows the toast when it is disabled. Each settings row still opens its screen. The avatar loads with the circular crop. The week report opens from the user screen, from its own list and from the report list adapter. On API 23 and above, the lock screen still asks for overlay permission and then shows the float view.